The PWM control screen is still written against helper and lifecycle names that the rest of the app no longer uses. Its sibling control fragments have moved to the shared colour-conversion throttle and builder, the current notification-event accessors and the current command-sender calls. This fragment still calls the old ones, and its lifecycle overrides have unclear names. It needs to line up with those APIs so it builds and behaves like the other control screens. Event listeners must register and unregister at the right time, and throttling, packets and saved settings must stay unchanged.

Today the fragment gets its activity through an unclear accessor, e(), and its strings through D(). Its lifecycle overrides are called n0, s0 and u0. Everything else comes from helpers that have since been renamed elsewhere. It throttles sends with AlarmUtils.Throttle.allow(). It builds colours with HsvColorBuilder.toColor(). It talks to the lamp through CommandSender.sendPowerState, sendRawCommand, sendBrightness and clearStatus. It reads events through getNotificationInfo(), getStatusList() and getType(). The other control fragments already use ColorConversion.Throttle with tryAcquire(), HsvColorBuilder.getArgb(), event.getArgs(), event.parse() and event.getData(). CommandSender.sendCommand and setBrightness are in use there too. This file has to follow them or it stays out of step with the project.

The lifecycle mapping is the part that needs the most care. The override that removes the application event listener becomes onPause. The one that registers for EVENT_GET_COLOR and EVENT_ONLINE_STATUS and sets the initial display becomes onResume. Registering on resume and removing on pause keeps the pair balanced, so a paused fragment stops getting events. The third override, which tells CommandSender to drop this device's cached status, becomes onStart, and the call becomes endControl. Whether ending control is right on start rather than on stop still needs a look against what endControl really does. Every e() becomes getActivity(), and D() becomes getString().

Where the code points two ways, I follow the sibling fragments rather than keep a local wrapper around the old names. The colour-lamp fragment uses ColorConversion.Throttle(80L) and reads item.status as the "is this entry live" flag. So in handleOnlineStatus I take belongGroupId from statusItem.status and representType from statusItem.colorTemperature. The skip rule stays the same: drop the entry when belongGroupId is 0 or the address differs. Saving custom data moves from AppState.getInstance().saveCustomData to AppState.getDeviceDao().saveControlParam with the same arguments. The click helper becomes AlarmUtils.animateClick. The comment there promises debouncing, so I need to confirm animateClick still guards against repeated taps.

The behaviour must not drift in the rename. The RGBW packet keeps its nine bytes under opcode 0xE2: 0x09, then R, G, B, W, C, then brightness, which is 0 for any meshAddress above zero, then mode, then 0x1F. It is still sent only when fromUser is true and the throttle grants a slot. All channels at zero still switch the light off, now through setOnOff(meshAddress, false), and park the picker on white. Brightness keeps its reversed rule: user changes always go out, and programmatic ones go out only if tryAcquire() succeeds. The name check still rejects names longer than 6 bytes.

No other part of this file needs work beyond the renames. The colour notification still compares only the low byte of src, so the existing limit for addresses of 256 and above stays as it is. Any remaining callers of the old names across the project probably still need the same treatment, and I should search for them.

A test should pin down several things. Listeners are added on resume and gone after pause. The 80 ms throttle lets one send through per window and rejects a second immediate one. The packet bytes match the layout above for an address of zero and for one above zero. An all-zero state sends the off command and no RGBW packet. Online-status entries with status 0 or a foreign address are ignored.